This post adapter refers to several helpers by names that don't match the public APIs of the libraries it uses: screen and size helpers like `s0_2.e()` and `w0_2.b()`, log calls like `LogUtils.l`/`LogUtils.E`, a one-letter disk cache constant, and unfamiliar Glide target, transition and click-listener types. That makes the code hard to read and tied to types the rest of the app is moving away from. I want the adapter to use the standard utility, Glide and shared click-debounce APIs, as the sibling adapters now do. Popup placement, image sizing, logging and click handling should work exactly as before.

The adapter binds community posts. It sizes images, places a "more" popup, wires click handlers and bridges JavaScript calls from embedded vote and vb WebViews. Throughout, it goes through helpers whose names say nothing:

- `w0_2.b(...)` for dp values such as 13f, 68f, 96f, 138f and 48f.
- `s0_2.e()` as the screen-height limit in the popup check.
- `LogUtils.l` and `LogUtils.E` for logging.
- `DiskCacheStrategy.c` for the Glide bitmap load.
- `BitmapTarget` and `ResourceTransition` as the Glide target and transition types.
- `NoDoubleClickListener` with `onNoDoubleClick` for debounced clicks.
- An app-local `SpanUtils`.

Readers have to guess what each call does. The other post adapters are already being moved onto `SizeUtils`, `ScreenUtils`, `CustomTarget` and `Transition`, so this file should match them.

The plan is a straight mapping with no logic changes:

- `w0_2.b` becomes `SizeUtils.dp2px`.
- `s0_2.e()` becomes `ScreenUtils.getScreenHeight()`.
- The Glide target becomes `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition<in Bitmap>?`.
- `SpanUtils` comes from the utilcode package.
- `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, which is probably the strategy the letter stood for. Using the named constant makes the intent visible.
- `LogUtils.l` becomes `LogUtils.d`.
- The tagged `LogUtils.E` calls in the JS interface become `LogUtils.iTag`, keeping the explicit "CommunityGroupPostAdapter" tag.

I could have kept thin wrapper aliases around the old names to limit churn. That would preserve the unreadable names I'm trying to remove, and the sibling adapters don't do it. Direct calls are the better fit.

For clicks, I'm replacing `NoDoubleClickListener` with `callback.DebouncedClickListener`, which other adapters already import. It is used on:

- the post area
- the like layout
- the game tag
- the two post-click views
- the collect button on deleted posts

One thing needs a look before I commit to the override name. Another adapter subclasses `DebouncedClickListener` overriding `onSingleClick`, while I intend to override `onDebouncedClick`. I must confirm which abstract method the class actually declares, or these anonymous objects won't compile. The bodies stay as they are. All but the game-tag listener still read `holder.bindingAdapterPosition - headerLayoutCount` at click time, so shifted rows keep resolving correctly.

Edge cases are mostly about keeping the arithmetic identical under the new names:

- **Popup placement.** The popup opens above the anchor when `location[1] + height` exceeds the screen height minus 48dp, and otherwise below at `view.height * 3 / 4`. That comparison must stay strictly greater-than.
- **Popup width.** 96dp when the post is collected, 68dp otherwise.
- **Popup height.** 138dp only for an own post whose target status is 1, else 96dp.
- **Image type 0.** Width is `min` minus two 13dp margins, and height is that width times `ratioWide`, rounded.

The comments that cite `w0_2.b(13.0f)` and `s0_2.e() - w0_2.b(48f)` need rewording too, so they don't mention names that no longer exist.

Beyond this file, the same renames touch the society and party-friend adapters and other callers. Any remaining references to `NoDoubleClickListener`, `BitmapTarget` or `ResourceTransition` should be found and migrated, or the build breaks where they disappear.

A test should pin down the behaviour rather than the names:

- The popup `yOffset` goes above the anchor when near the bottom and below otherwise, using a fixed screen height and density.
- Width and height follow the collected, self and status flags.
- The type 0, 1 and 2 image sizes match the dp-based formulas.
- A rapid double tap on the post area fires `onPostClick` once, with the position computed at click time.